The road section's menu screen, RoadActivity, still extends the deprecated ActionBarActivity from the old v7 support library. It should build against AndroidX AppCompat like the rest of the app. That way the project can drop the old support library entirely, and the screen keeps working the same.

RoadActivity extends ActionBarActivity, imported from android.support.v7.app. It shows three buttons for Daewoo, Faisal and Bilal and registers itself as their click listener. Its class comment says it does no connection check before wiring them, unlike the air and train screens. ActionBarActivity is deprecated, and the project is moving to AndroidX, so this import will stop resolving once the support library dependency goes. AppCompatActivity is the direct replacement and offers the same support action bar API. The fix is a new import plus a new superclass, and the body stays untouched. I am not adding a connection check here, because that would be a change in behaviour and is outside this migration.

Every other activity has to move at the same moment: PIA, AirBlue, ShaheenAir, DaewooActivity, FaisalMover, BilalTravels, TrainActivity, AirActivity and SeatAvailability. SeatAvailability also imports ActionBar, so that import must move to androidx.appcompat.app.ActionBar as well. The build dependencies and the AndroidX flags still need a look. A quick launch test should confirm that each road button still opens its screen.